Three problems show up on the dealer search detail screen. In edit mode the phone number box starts empty, even though the name and address boxes are pre-filled with the location's values. In view mode, a request that shortens the name to 50 characters and the address to 100 also overwrites the stored values, so every later action on the screen gets the shortened text. And when Bluetooth sending fails because a required package is missing, the user sees no message at all. Each case should behave consistently and not lose data.

In the edit-mode setup, `EditTextName` and `EditTextAddress` are filled from `locationName` and `locationAddress`, but `EditTextTel` is never set. The user has to retype a number the activity already holds in `locationTelNo`, and it probably gets overwritten with an empty value when read back. I'll set that box from `locationTelNo`, following the two lines above it.

In the request method, the edit branch copies `tmpAddress` into `this.locationAddress`, which is fine because the user edited it. The view branch instead truncates `this.locationName` and `this.locationAddress` in place, and then `tmpTask.execute` takes the fields. The cap is meant to apply only to the outgoing request, but the fields stay shortened for the rest of the activity's life. The fix is to truncate `tmpName` and `tmpAddress` and pass `tmpName`, `tmpAddress` and `tmpTel` to `execute`. I still need to check how those locals are set on the view-mode path. They probably come from the fields, but if they don't, the task would receive different values. The null checks stay, so null values pass through untouched. I'll reword the comment to say the cap is per request.

In `sendBluetooth`, the `NameNotFoundException` catch only logs a trace, while the `BTOppArgumentErrException` catch shows `dlg_msg_bluetooth_send_error`. I'll show that same dialog for a missing package, so the user sees a failure instead of nothing.

Tests should cover three things. In edit mode the tel box is pre-filled. In view mode a name over 50 characters reaches the task truncated while `locationName` keeps its full length, and likewise for an address over 100. A missing package raises the error dialog.